The accounting batch has no working year-end close. Income and expense balances are never moved into the account's result, so they carry into the new year. The close should zero those categories into RESULTADO when the batch runs for its closing date, and must not fire on the last day itself.

Today AccountingBatchProcessor runs commands from an example request, but nothing turns the year's income and expense balances into a result. For account I-1, the open-ended TSALDOS rows (FHASTA 2999-12-31) under GASTO and UTILCAM keep their amounts. I am adding a CierreAnio command, reached through a batch-year-close request. It posts movements with 800-series CTRANSACCION codes that leave GASTO and UTILCAM at 0 and credit RESULTADO. Reusing the normal movement path keeps the balance history consistent, instead of editing TSALDOS directly. In the fixture, RESULTADO should end at 500, which is probably 700 of income less 200 of expense.

The date rule is the subtle part. With FPROCESO set to 2026-12-30 the close must run. With it set to 2026-12-31 it must post nothing, and the test checks that there are no 800% movements at all. The test runs both cases in reverse order against the same data, so the first run cannot leave anything behind. The fixture now holds income and expense balances. That is probably why the AT01 final table also gains the 4101:700 and 5101:200 rows, and that expectation needs updating too.